In ReadTemplateHtml, the local variable that holds the authorization detail, and then the extracted __TEMPLATE__HTML_BPM value, is spelled "envolepe". The misspelling makes the code harder to read and search. The variable should be named correctly. This belongs with the wider naming cleanup in the BPM command classes and must not change behaviour.

The method finds the TAUTORIZACIONFLUJO table and takes record 0. It reads DETALLE into a string, parses that string as XML into a Detail, and replaces the string with the __TEMPLATE__HTML_BPM field. It then writes the string back into DETALLE. If parsing throws, the error is logged and the original DETALLE text is written back unchanged. The variable carrying all of this is misspelled "envolepe". That is purely a readability problem, and it matches the vague or misspelled locals being renamed in the neighbouring BPM classes.

I rename it to "envelope" in every use: the declaration, the read from DETALLE, the XMLParser argument, the reassignment from the template field, and the final setValue. I keep it a single reused variable rather than splitting it into raw and template strings. Splitting would alter the fallback path where a parse failure writes the original text back. The variable is method-local, so nothing else needs to change. Existing tests should pass unchanged. The useful check is that DETALLE ends up holding the template after a good parse and the original text after a failed one.